The admin settings screen crashes when the group member response comes back with no top admin. This happens when the top-admin list is null or empty. The screen should still open in that case and show the regular admin list. The header should stay unfilled, and a level-20 viewer should simply not be treated as the listed top admin. Separately, a failed delete of an admin gives the user no feedback at all. The server's message should be shown, as it already is for the list and apply failures, so people know the removal did not happen.

When the member list succeeds, the handler reads topAdminList and adminGroupList from the result object. It then goes straight to topAdminList.get(0) to load the avatar into imAdminPic, set tvTotalAdmin's text, and pick its colour by comparing the client id with mClientId. Further down it takes topAdminList.get(0).getClientId() again into clientId, which the level-20 branch compares against getUser_2's client id. The code a few lines later already guards the addAll with a null and size check, so the author clearly expected the list could be missing or empty. The header code and the clientId lookup ignore that and throw as soon as the list is null or empty.

My fix is to compute a single hasTopAdmin flag matching the existing guard. The whole header block goes under that flag, and clientId is set only when there is an entry, otherwise null. I considered returning early when the list is empty, but that would skip populating groupList from adminGroupList and all the adminLevel-based visibility logic. That work is still meaningful without a top admin. Falling back to the first regular admin for the header would misrepresent who the top admin is, so I leave the header as it is.

Because clientId can now be null, the level-20 comparison has to flip. I'll call equals on String.valueOf(getUser_2().getClientId()), which is never null, and pass clientId as the argument. With a null clientId, a level-20 viewer lands in the else branch, matching the existing comment about a viewer who is not the listed top admin. I should also check whether anything else below in the method dereferences clientId. The colour comparison inside the guarded block still calls equals on getClientId() of entry 0, so a null client id on a present entry would still throw. I'm keeping the scope to the missing-list case, though that probably deserves a look later.

For onFailed, the list ("设置管理员") and apply ("管理") actions toast the message, and "删除" falls through silently. I'll add a matching branch so the delete failure also calls ToastUtils.showShort(message), and update the comment to say all three toast. I'll make sure the action string matches whatever the delete request is tagged with elsewhere in the class.

Tests should feed a response whose top-admin list is null, and one where it is empty. Both should pass without an exception, groupList should contain exactly the admin list, and the level-20 viewer should fall into the else branch instead of getting transfer and add. A normal response should still show the first top admin's name and colour. Finally, onFailed with action "删除" should show the server message.